The download info object that carries every command and progress event between the download client, the service and the downloader has fields named only `a` through `m`. Anyone reading the dispatch code has to keep a private map of which letter is the url, the save path, the state, the error code and so on, and that makes mistakes easy. The fields should get names that say what they hold. Behaviour must not change: the same callbacks fire with the same values, and the parcel written on one side must still be read correctly on the other.

Today the downloader's info callback stores `info.b` in `progress` under the key `info.e`, then switches on `info.b`. For 0 it removes the listener set for `info.e` and calls `onSet(info.e, info.f)`. For 1 it removes the set and calls `onConfig(info.j, info.e, info.f)`. For 2 it keeps the set, calls `onUpdate(info.e, info.g, info.h, info.i)`, and re-arms one reused `TimeoutTask` per url for `30 * 1000` ms, skipping the re-post when `info.h` is 100. Any other code goes to `onConfigExt(info.b, info.e, info.f, info.j)`. Afterwards, codes 0, 1 and 5 drop the timer, the task and the progress entry. The fetch path builds an info with `a = 1` plus `e`, `f`, `c`, `d`, and the stop path sends `a = 2` with `e`.

None of that is hard to follow once you know what the letters mean. The trouble is that the only way to know is to read how each field is used. From those uses the mapping is clear enough: `a` is the command, `b` the state, `c` the priority, `d` the max speed, `e` the url, `f` the save path, `g` the length, `h` the percent, `i` the speed, `j` the error code, `l` the caller's pid and `m` the callback binder. `k` is only ever read from or written to the parcel, so its meaning is unclear. I'll leave it as `k` rather than guess a name that could mislead.

I'm renaming the fields themselves rather than adding comments or wrapping the object in getters. Comments drift, and the existing ones already refer to `h`, `l`, `m` and `e`. Getters would add a layer to what is really a plain parcel struct. A straight rename is mechanical, and the compiler flags every use I miss. I'm also not turning the state numbers into named constants here. That would be worth doing, but it is a separate change, and keeping the literals 0, 1, 2 and 5 makes it obvious that the dispatch is untouched.

The main edge case is the parcel. Field names never go over the wire, but the creator reads the fields in a fixed order that must mirror `writeToParcel`. I have to rename in place on both sides without reordering anything, including the string `k` and the strong binder at the end. Because the wire format is unchanged, a client and a service built at different times still understand each other. Two things still need a look: anything that reaches these fields by name, such as reflection, JSON mapping or keep rules, and whether `DownLoadInfo.toString` prints field names. The service logs the whole info in `handle`, so those log lines could change.

Beyond this file, the same rename has to reach `DownLoadInfo` itself, the parcel creator, `DownLoadServiceCenter` (pid binder bookkeeping, the `pidsByUrl` sets, command dispatch and `sendToClient`) and `DownLoadServiceClient`, which stamps the callback binder and pid before every send. I'll search for any other reader of the old single-letter fields so nothing is left half-renamed.

A test should write a fully populated info to a `Parcel` and read it back, and assert that every field survives, including `k` and the binder. The dispatch checks are:
- state 0 calls `onSet` once and removes the set;
- state 1 passes the error code first to `onConfig`;
- state 2 keeps listeners and does not re-post the timeout at percent 100;
- state 5 clears tracking but leaves the listener set registered.

Finally, fetch should enqueue command 1 carrying the url, path, priority and max speed, and stop should enqueue command 2 with the url.